When OrderPromotionsViewHolder is recycled, it keeps observing the progress data of every model it was bound to before. Updates from those earlier models can still call applyPromotions on the current row. Each bind should leave the holder reacting only to its current model's progress data.

Right now bind calls progressData.observe(activity, …) with an anonymous Observer every time it runs and never removes it. That observer is tied to the activity's lifecycle, so it stays until the activity is destroyed. A recycled holder builds up observers on old view models' LiveData, and any of them can push stale promotions into this row. I can't use removeObservers(activity) on the LiveData: that would only touch the new model's data, and it would also drop observers other holders attach with the same activity. So I keep a reference to the observer and a closure that removes it from the exact LiveData it was attached to. I do the same thing in the other holders.

The closure has to run on every bind, before anything else returns early. That covers a null item, a missing activity and a null progressData, so none of those cases leaves an old observer attached. A test should bind two models in turn and check that a change to the first model's progressData no longer reaches applyPromotions.